On the settings screen, a user who signed in with WeChat and has no phone loses the password row. After they bind a phone, the row stays hidden until the screen is recreated. The password row should come back as soon as a phone is bound, so they can set or change a password.

This method runs whenever the settings screen refreshes its state. It reads `is_wx_login` and checks `phone`. When the phone is empty and the user logged in with WeChat, it hides the password row, which is `vPss` and `rlPass`. When a phone exists, it only sets the button text and `tvPhone`. So visibility is a one-way switch. Once hidden, nothing makes the row visible again, and the existing comment admits that. If the method runs again after binding, the non-empty branch leaves the row hidden.

The fix is to make the non-empty branch set both views back to `View.VISIBLE`. The non-empty branch then fully decides the row's state and no longer depends on what happened before. I'll also update the comment to say so. It still needs checking that this method is actually called again after a successful bind; if the screen doesn't refresh, the data flow needs a look as well. A test should bind a phone as a WeChat user without leaving the screen, and confirm both views become visible again.